The OkHttp download callback and the roles-update HTTP callback behind the simultaneous-record screen have meaningless numbered names, SimultaneousRecordActivity$14 and $20. Dispatch code that calls them is hard to read and maintain. They need names that say what they do, and every caller needs updating.

CleanupRunnable switches on a kind value and casts its target to a concrete callback class. Case 2 calls runFailureToast on SimultaneousRecordActivity$14, which is the OkHttp download callback that posts a toast because it runs off the UI thread. Case 3 calls runResultUpdate on SimultaneousRecordActivity$20, which implements PZHttpCallBack. The numbered names say nothing about which callback is which, so anyone reading the switch has to open each class to find out. The classes are being renamed to RecordDownloadCallback and RolesUpdateCallback. Because the switch refers to them by class name, this file has to follow the rename or it stops compiling.

ObjectDispatchRunnable refers to these renamed classes too, and IntValueRunnable refers to the playback poller that was formerly $10. Those files change alongside this one. I'm keeping the same kinds mapped to the same static methods, so only the type names change, not the behaviour. Nothing here needs a new test. What matters is that the build still passes and that case 2 and case 3 still reach the same methods.